The editor's utility code uses names that say nothing about what they hold or do. The shared field for the photo layer and the method that puts it into the layout are misleadingly named. Similar vague names exist in the editor too. This makes the photo layer's lifecycle hard to follow and easy to misuse. The goal is descriptive names, with behaviour unchanged.

The static field `my_v` holds the editor's photo layer, a `James_Ackley_SandboxView`. `color_getter` has nothing to do with colours. It reuses `my_v` unless it is null or belongs to a different context; in that case it builds a new view from `James_Ackley_MyConstant.CROP_BITMAP`. Then it adds the view to the given `RelativeLayout`. The comments already describe this, so the fix is to rename the field and the method to match what they do. The bodies, including the context check, stay exactly as they are. I am not restructuring, for example by wrapping the static field in accessors, because the editor and a test touch the field directly and a pure rename keeps the risk low.

Every caller must follow. The editor removes the layer from its parent before opening frame selection. It also replaces the layer after a gallery pick and calls the add method in setup. The existing test asserts the field is the layout's first child, so it needs the new name. The editor's own vague names, such as `SMALL_IMAGE_ID`, `Effect_List1` and the getbitmap variants, are worth renaming in the same pass. The other files I haven't checked probably need a look for remaining references.